The device view holders are hard to read because of terse, one-letter local variable names. In the six-channel holder, the fragment transaction in the long-press handler is named `r` and the firmware dialog builder is named `p`. The delayed reset of the sliding flag also goes through a throwaway `Handler` variable. Sibling holders have similar leftovers. I want clear, descriptive names and no single-use temporaries, so these handlers read consistently across the holders. Runtime behaviour must not change at all.

In this holder, the slider's stop-tracking code makes a `Handler` called `ha`, uses it once to post a runnable that clears `sliding`, and never touches it again. The long-press that opens the login fragment builds a `FragmentTransaction` named `r`, which replaces `R.id.container`, adds to the back stack and commits. The firmware long-press builds an `AlertDialog.Builder` named `p`, which sets the message, title, positive button and a cancel button, then shows it. None of these names says what the object is. The other holders already read as "builder" or are being moved toward it, so this file stands out.

The fix is a pure rename. `r` becomes `transaction` and `p` becomes `builder`, the same name the other firmware dialogs are getting. I'm inlining the handler as `new Handler().postDelayed(...)` instead of giving it a better name, because nothing else refers to it. I'm leaving the existing comments alone, along with the `(AppCompatActivity) context` cast, the `return false` from each long-press, and the cancel listener's bare `return`. Each handler's calls and their order stay exactly as they are.

The sibling holders get the same cleanup. In DeviceViewHolder that covers the misspelled constructor parameter and the dialog builder. Elsewhere it covers the `l` field in the upgrade click listener, the `obj` JSON variable, and single-use temporaries such as `button` and `upgrade`. Two stale comments in DeviceViewHolder5 also need their wording adjusted. No test should be able to see a difference. At most, a quick check should confirm that a long press still opens the login fragment with back-stack support, the upgrade dialog appears only when `updateAvailable` is set, and `sliding` is still reset after the delay.